The filter sheets call their shared sheet pieces by names and parameter names that do not match each other. MoreFiltersSheet uses containerColor/onBack and a lowercase filterSheetToolbar. The host and toolbar should have one consistent naming scheme, so every sheet calls them the same way and the code stays readable.

MoreFiltersSheet builds its sheet with FilterSheetHost, passing containerColor and onBack plus a trailing positional true. It then calls filterSheetToolbar with the title string and onBack. Other sheets call the same host with different parameter names. filterScaffold passes containerColorLong and fillHeight to a lowercase filterSheetHost, and MultipleFilterSheet passes backgroundBrush. The shared host and toolbar are being settled on PascalCase composable names. The host takes background and onDismiss, and the toolbar takes title and onBack. So this call site has to move to background and onDismiss and to FilterSheetToolbar. The KDoc link should point at FilterSheetToolbar as well.

The callback itself does not change: onBack is still what onDismiss gets, and the toolbar still gets onBack. The trailing positional true probably lands on the host's border flag, since filterScaffold names it showBorder. That needs a check against the new signature. A compile of every sheet caller, plus a quick check that dismissing and back both still fire onBack, should confirm the rename.